The map-conversion helpers in the instance management REST binding stub use local variable names that do not match what the variables hold. A variable called wireKey actually holds a whole wire map entry. vals1 means the wire value list in one helper and the local result array in the next. valsOut and tmpWireBom say nothing about their contents. These helpers are now documented with comments about null handling and type rules, and the names make those comments harder to check against the code. I want the names to say plainly which side of the conversion each variable belongs to, with no change in behavior.

Every pair of map helpers here follows the same pattern. The toWire side creates an entry from the factory, sets its key from keys[j].toString(), fills the entry's value list from a typed array cast out of vals[j], and appends the entry to aWireMap. The toLocal side reads each wire entry's key and value list, builds a typed array of the same size, converts each element, and puts the array into values. There is also the single-value CreateObjectsResultMap pair and the bomLines copy in the 2015-03 result conversion.

The naming is the problem. In every toWire helper the entry object is called wireKey, but it is not a key. It is the whole map entry, and it owns the key as one field. In the same helper, vals1 is the wire-side value list. In the matching toLocal helper, vals1 is the local array being returned and valsOut is the wire list. So the same name points in opposite directions in neighbouring methods. A reader checking the comments ("a null Boolean in the wire list throws", "intValue() keeps only the low 32 bits") has to work out which list is which each time.

I'll use one vocabulary everywhere. wireEntry is the per-key wire map entry. wireValues and wireValue are the value list or single object on the wire side. localValues and localValue are the client-side result. In the bomLines copy, bomLinesWire replaces tmpWireBom. I could introduce a shared generic helper to remove the duplication, but these methods are typed per schema class. A structural change would also make the documented behavior harder to confirm as unchanged. A pure rename keeps every expression identical except for the identifiers.

I need to be careful about collisions. Between them, the methods already have key, keys, vals, values, aWireMap, aLocalMap, modelObject and aModel in scope. The new names must not shadow any of them. wireValues, wireEntry, localValues and localValue don't, and values (the result map) stays distinct from localValues. The DateAttributeMap toWire helper uses a raw List. I keep it raw, because adding a type argument would be a semantic change beyond a rename. The TestInstancesSearchResult helpers have declarations that wrap across lines, and the rename has to follow through the continuation lines. These are the vals1 declaration followed by .getValue(), and the array sized by valsOut followed by .size(). The 2015-10 CustomAttributesMap pair uses the same names and gets the same treatment, so both schema versions read alike.

No behavior should move. The same things still happen. Keys still come from toString(), so a null key still throws a NullPointerException. Casts still throw a ClassCastException on the wrong array type. Unboxing a null Boolean or Double still throws a NullPointerException. intValue() still wraps out-of-range BigIntegers, so 4294967301 still becomes 5. Empty arrays still produce entries with empty value lists. The comments already describe these cases, and they stay valid because they refer to "the wire list" rather than to the old identifiers. I'll double-check that no comment mentions vals1 or wireKey by name. Since these are locals inside private or static conversion methods, nothing outside the class depends on them.

For tests, existing round-trip tests of these helpers should pass unchanged. If coverage is thin, a useful check is a round trip through each map type: a boolean map with an empty array, a double map, an int map that includes a negative value, a string map, and a date map. Each should come back with the same keys and element order. An int test that feeds a wire BigInteger of 2147483648 should still yield -2147483648, which confirms the rename left the conversion untouched.